The photo frame result screen carries some clumsy code that a reader trips over. In two places an output stream is declared on one line and assigned on the next. An exception handler wraps a bare `return null` in its own try/catch, which can never catch anything. The ad request builder call is split so that `.build` and `()` sit on separate lines. It should read cleanly, with no change in behaviour, in line with similar tidy-ups elsewhere in the app.

Right now, when the activity saves a bitmap to MediaStore, it inserts a row, declares `OutputStream outstream;`, and assigns it from `openOutputStream(uri)` on the next line. This happens both in the share path and in the helper that writes `inImage`. Declaration and assignment can be one statement with identical semantics. The stream still comes from the same URI, still goes to `compress`, and is still closed afterwards. The surrounding catch blocks stay as they are, so a null URI or an I/O failure is still printed and handled the same way. In the bitmap-loading method, the catch prints the stack trace and then runs a try block whose only statement is `return null`, with a catch for an exception that cannot happen. The method already ends with `return null` after the try/catch, so dropping the inner try changes nothing: control falls through to that same return. The interstitial setup has `.build` and `()` split across lines. Joining them is purely cosmetic.

I am keeping every change strictly to behaviour-neutral simplification rather than restructuring. That means no try-with-resources and no null check on the URI, because either would alter the error paths the comments describe. The same pattern of merging declaration and assignment applies to the assembly activity, so I'm making the matching edit there too. No new tests are needed. Existing behaviour should simply compile and run as before.